When the OpenVPN daemon starts, its stdout reader and management socket reader run on the wrong executors, swapped relative to their names. Each stream should be read on its own matching thread. That keeps the two readers from interfering and makes thread-based debugging and shutdown behave as expected.

Right now the daemon start path submits StdoutReader to daemonStreams.socketThread. Later, switchToManagementThread submits SocketReader to daemonStreams.stdoutThread. The comment next to the stdout submission says the management socket reader starts later in switchToManagementThread, so the intent is plainly one thread per stream. The names are just crossed. If each executor is single-threaded, and that is probably the case though I still need to check, the work still runs in parallel today. But any code that reasons about which thread owns which stream gets it wrong, for example shutting down socketThread to stop the socket reader. That call would actually kill the stdout reader.

I'll swap the two executor references and leave the readers themselves alone. The alternative of renaming the fields would spread the confusion to every other user. I still need to check the teardown code for how each executor is shut down, so the stop logic matches. A test should show that after startup and the management switch, StdoutReader runs on stdoutThread and SocketReader on socketThread.